When the home or work slot of the favourite places card is given a point of interest picked in the place search (a library, a park), the favourite saved for it has no position. It is then skipped and the slot stays empty. Such places should be kept and shown under their name like any address.

Poi.toRequest builds a FavoritePlaceRequest from the Poi's type, name, icon and address, and it sets the address lat and lon from latLng. For some place types, though, converting that request with toFavoritePlace gives a position of 0.0, 0.0. Probably the conversion looks for the position in a type-specific field that this request never fills. The card skips favourites without a position, so the slot never fills. Rather than teaching the conversion every kind of place, I run the request through toFavoritePlace right in toRequest. If latitude and longitude both come back as 0.0, I set the request's type to ISPlace.Type.ADDRESS, since the address already holds the coordinates. Types that resolve keep their own type. A real place at exactly 0,0 would also be switched, which I accept.

The test should pick a point of interest for the home slot and check that its row and description appear. Giving the work slot the same place must keep both home and work. That relies on the repository giving a second favourite at one place id its own key.